The observer dispatcher no longer lines up with the screens it drives. Several activities and one view-model state now expose their members under different names. The dispatcher still reaches for the old ones: the paging adapters, the loading animation on the group shout screen, the color palette adapter and root layout on the collection editor, and the loaded collection inside the editor's state. As a result the module no longer builds. The dispatcher should work with the current names so that paging, shout status updates and the collection editor behave exactly as they did before.

Right now the dispatcher casts its target to a concrete activity and touches that activity's fields directly. For case 0 it calls submitData on activity.superLikersAdapter. For case 1 it casts activity.allGroupsAdapter to PagingDataAdapter<Any, *>. For the GroupShoutActivity status branches it toggles activity.loadingView. In the CreateAndEditCollectionViewModel Loaded branch it reads state.collection and activity.adapter, and after saving it hides the keyboard through activity.rootView. Those members were renamed on the other side: adapter, animationView, colorAdapter and rootLayout on the activities, and item on the Loaded state. So every one of these references now points at something that does not exist.

I could add the old names back to the activities as delegating properties. That would leave two names for the same view or adapter and hide which one is current. The click listener already moves to activity.colorAdapter, so updating the dispatcher keeps both callers consistent. Every branch keeps its logic. Submission still goes through activity.lifecycle, the Any-typed cast stays, visibility still switches between GONE and VISIBLE, and the cursor still lands at the end of the name, or at 0 when the name is null.

One detail needs care. Only the Loaded state's property becomes item. The later branch that puts state.collection into the result intent under "EXTRA_COLLECTION" is a different state, and I am leaving it alone. Whether that state still exposes collection needs a look at the view model before I assume it does. The cast of the PagingData to PagingData<Any> in case 1 is unchecked. It still depends on the renamed adapter really being a PagingDataAdapter, so I should confirm the adapter type did not change along with its name. I should also check whether any other dispatcher cases further down the file use members that were renamed.

The first check is that the module compiles. Beyond that, a test should confirm that the Loading status shows the animation and that Success and Error hide it. The Loaded state should fill the name field and select the palette entry whose hex matches the collection color. A successful save should set RESULT_OK with the collection extra and hide the keyboard from the root layout.